The store-module presenters, including the zero-purchase presenter, still extend the app's own BasePresenter2. Some import it from app.mvp and others from app.base, so the store screens sit on a different presenter base from the shared MVP library. The goal is for these presenters to use the common library presenter, lib.itkr.comm.mvp.XPresent, and reach their view through it. Loading, paging and refresh behaviour should stay exactly as they are. The module then has a single presenter base, and a separate base no longer has to be kept alive.

ZeroPurchasePresenter extends BasePresenter2<AlraRiaFreeFragment> and calls getView() to get the fragment's activity for each ApiObserver. It also calls getView() for showList, resetRefresh and showFreeShipCount. The other store presenters follow the same pattern, but their imports disagree: some take BasePresenter2 from app.mvp and others from app.base. The real need is to consolidate on the shared XPresent, which exposes its view through getV(). The migration therefore changes the superclass and import and turns every getView() into getV(), with no other edits except that AlraRiaPromotionPresenter also swaps DateUtils2.getCurrentDay() for DateUtils2.getCurrentDate().

I am not adding a getView() alias or keeping a local shim. A mechanical rename keeps each presenter's dependency obvious and lets the compiler find every call site I miss. The page-counter behaviour stays as it is: load-more pre-increments pageIndex, so a failed request still uses up that page. The same goes for passing the fetchBanners reply straight through to showFreeShipCount even when it is null or empty. Both are out of scope here. One thing I still need to check in XPresent is how getV() acts once the view is detached. The callbacks run after the network returns and call into the fragment, so if getV() returns null after detach, onEndNetwork could fail when a request ends after the screen has gone.

The other presenters in the module need the same swap: AlraRiaPromotionPresenter, AlraRiaHomePresenter and ActivityListPresenter. The fragments probably also have to attach themselves through XPresent's contract rather than BasePresenter2's, which needs a look. A test should confirm three things: a refresh requests page 1 and resets pageIndex, a load-more requests the next page, and resetRefresh fires on both success and failure.